The tab-selection wiring in TabFragment relies on XTabLayout types and methods with single-letter names (a, b, c, d, e). Nobody can tell which callback means selected, unselected or reselected. The tab layout's listener API should have descriptive names, so the fragment reads clearly and is safe to maintain.

Right now TabFragment registers an anonymous XTabLayout.a with three callbacks, a, b and c, each taking an XTabLayout.d. Only a does anything: it reads tab.e() into selectedPosition and passes it to viewPager.setCurrentItem. The context suggests a is "selected", b is "unselected" and c is "reselected", and e() is the tab's position, but nothing in the names says so. I'm renaming these on XTabLayout itself to a listener interface with onTabSelected, onTabUnselected and onTabReselected, a Tab type, and getPosition. I'm not adding comments or a wrapper around the cryptic API, because the names themselves are what mislead readers.

Behaviour in this fragment doesn't change. The selected callback still sets selectedPosition and the pager item from the tab position, and the other two stay empty. The rename has to land in XTabLayout and its inner tab class. Any other listener implementations or callers of the old names probably need updating too, and I'll search for them. A test should check that selecting a tab still moves the ViewPager to that index and updates selectedPosition.